The user home screen no longer lines up with the APIs it depends on. The popup helper, the portrait view, the user-info callback, the base activity's window callback and the call helpers have all moved to new names or signatures, so this activity no longer builds or hooks into those callbacks. The screen must work as before against the current APIs. A failed user-info load must still re-enable the next button. A visible boot label must still suppress the chat popup. The footer popup must still show the portrait, nick and tip. Calls and receipts must still start from bus events.

Today the activity is written against older names. It builds its footer popup through `ContentPopupWindow.create` with a `ViewBinder` whose `bind(View)` fills in the content, calls `setPortrait` on the `ChatLivePortraitView`, and places the window with `showAbove(footerView, yOffset)`. It overrides `onUserInfoFailed` to reset `nextClicked` and `onWindowReady` for its window-time setup. For call and receipt events it passes `event.second` straight into `UserInfoApi.handleCall` and `handleMultiCanChatReceiptDefault`. The popup teardown is a `public final` method named `cancelPopup`, which the boot-label observer calls.

The dependencies have moved on, and I have to bring this class up to date with them. The popup initializer is now `ContentPopupWindow.ContentInitializer` with `initContent(View)`. Placement is `showAboveAnchor`, and the portrait view loads through `loadImage`. The failure callback this activity implements is `onSelectUserInfoFailed`. The window hook I want is `onAttachedToWindow`. The two `UserInfoApi` helpers take a string in that fourth position. Each `@Override` on a stale name fails to compile. Worse, if it did compile, the callback would never fire. `nextClicked` would then stay true after a failed load and lock the next button. That is the behaviour I most want to keep.

I am renaming the call sites and overrides rather than adding adapters or wrappers. A private `ViewBinder`-style shim around the new initializer, or a leftover `onUserInfoFailed` that forwards to the new one, would only add dead paths. The bodies stay as they are. The PatchProxy guards keep their existing indices. The tip array, the `VersionUtils.matchesVersion("12.1", 38.0F)` check for the 5-pixel lift, and the `popupShowCount++` after showing all remain. I rename `cancelPopup` to `dismissPopup` and drop `final`. The new name probably matches a method declared higher up or one that a subclass needs to override. I still need to check which, so I don't end up shadowing something by accident. I also update the comment above the boot-label observer so it names `dismissPopup`. That comment explains why the popup can't be scheduled later, because the method also clears `popupAllowed`.

For the event argument I wrap `event.second` in `String.valueOf`. That gives the text form whatever its declared type. One thing to check is whether `second` is a boxed type that could be null. If so, `String.valueOf` would pass the literal "null" into the call helpers instead of failing early. I'll confirm its type before relying on that. The receipt branch and the call path must keep using the same conversion so the receipt and call paths stay consistent.

Moving from `onWindowReady` to `onAttachedToWindow` needs care. On an Activity that name is a framework callback, so the timing comes from the window attach rather than whatever the base used to call. I should make sure the base class doesn't still invoke the old hook expecting someone to handle it. I also need to confirm the work in that method is safe to run at attach time. Nothing else in this class should reference the old names, and I'll search for any left behind.

Tests should pin behaviour, not just compilation. After `onSelectUserInfoFailed`, `nextClicked` must be false. A boot-label result with `show_status` true should set `bootLabel`, show the label, and leave the popup dismissed with no later reschedule. Opening the popup should bind the portrait and nick from `userDetail` and anchor the window above `footerView` with offset 5 or 0 depending on the version flag. A call event should reach `handleCall` with the string form of `event.second`.